The chat list item binding does not line up with the fields it actually has. It refers to a status text view by a name that probably does not resolve, and it has no place to hold the contact it shows. It should build and hide or show the status view correctly.

Right now the constructor clears the layout tag on mboundView0 and on statusText, and executeBindings calls statusText.setVisibility(visibility) whenever dirty & 3L is set. The comment says only two views are written to. Judging by the other names here, the second one is the view at bindings[1], which this class probably holds as mboundView1. statusText probably is not a field this class or BaseChatListItemBinding declares, so these references likely break the build. The same kind of mismatch is being fixed in sibling bindings, which now use the names their base classes declare.

I'll point both the setTag(null) and the setVisibility call at mboundView1. I won't add a statusText alias, because a second name for the same view would just drift again. The binding also needs a public ChatContact item field, since other code probably reads or assigns it; I still need to check who does. A test should inflate the item, toggle the state behind visibility, and check that the view at slot 1 changes visibility and no longer has a layout tag.